Batch settings screens, including the tab (SoldaNix) settings screen, cannot be opened from a deeplink today. Links with screen "SCREEN_BATCH_TAB_SETTINGS" or "SCREEN_BATCH_SETTINGS" and the batch code in paramOne should open the right screen for that batch. The tests should reach these screens through the deeplink, as real users do, so a broken route or a lost batch code gets caught.

Right now `open()` in SoldaNixSettingsActivityTest builds an Intent straight to SoldaNixSettingsActivity with a literal "PARAM_BATCH_CODE" extra of "B123". That skips DeepLinkActivity completely. It proves the screen works when handed that exact key, but not that any link can reach it, and not that the key the router would use matches what the screen reads. One option is to keep the direct Intent and swap the literal for `SoldaNixSettingsActivity.PARAM_BATCH_CODE`. That still leaves the routing untested, so I'll drive the real path instead. I build DeepLinkActivity with `DeeplinkRouter.resolveIntent` on a DeeplinkModel whose screen is "SCREEN_BATCH_TAB_SETTINGS" and paramOne is "B123". I take `shadowOf(router).nextStartedActivity` and launch SoldaNixSettingsActivity with that intent.

For this to work, DeepLinkActivity needs a branch that maps the screen to SoldaNixSettingsActivity and puts paramOne under its PARAM_BATCH_CODE. BatchSettingsActivityTest should get the same treatment for "SCREEN_BATCH_SETTINGS". If a route is missing, the started activity is probably null and the screen starts without a batch code, so the test fails early. The existing assertions, which depend on B123 reaching the screen's requests, then pin down that the code passes through the link intact.